The migration builder checks a column's nullability against a bare literal 1 in two places: when building the CREATE column definition and when deciding to emit null for empty values in generated inserts. That intent is hard to read. The comparison should name the JDBC nullability meaning it depends on, with no change in behaviour.

In MigrateBuilder, ResultSetMetaData.isNullable(i) returns one of three JDBC codes: columnNoNulls, columnNullable and columnNullableUnknown. Two places compare it to the literal 1. One appends " null" versus " not null" to QueryCreate. The other, when a fetched Field is null, writes a literal null into the insert Query. The literal happens to equal columnNullable, so the behaviour is right, but a reader has to know the JDBC numbering to see why. I'll compare against ResultSetMetaData.columnNullable in both spots so the meaning is explicit and they read the same way.

I'm deliberately not changing how columnNullableUnknown is treated. It still falls into the "not null" branch for the CREATE text. In the insert path it goes to the else branch that builds a Value, just as it does now. Widening that would change output and belongs in its own change. ResultSetMetaData is probably already imported, since RSmeta is used here, but I'll check. A test should show that a nullable column with a null value still produces "null" and that column definitions are unchanged.